The Tianditu token constant in the map library's common settings is misspelled as TIANTITU_TOKEN. It should be spelled correctly as TIANDITU_TOKEN so the name matches the Tianditu service it configures and is easy to find. This matters most to anyone who must reference the constant.

Today the shared constant holding the Tianditu token is declared as TIANTITU_TOKEN, with a stray T where the D of Tianditu belongs. Its placeholder value, YOUR_TIANDITU_TOKEN, and the surrounding helpers such as getTianDiTuCacheDir and TianDiTuLayerBuilder all spell the name correctly. TiandituUtils imports the misspelled constant and passes it to setToken when it builds each layer. Another Utils object that builds Tianditu layers does the same thing.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value. The value and behaviour stay the same, so this is purely a rename. Every import and every setToken call site has to switch to the new name, or compilation breaks. I still need to search the project for any other reference to the old name. While I'm at it, I'm also renaming the vague local `sp` to `storedToken` in JwtTokenInterceptor. No new test is needed beyond a successful build and the layers loading as before.